The selected image page in the warranty detail screen is stored statically, so every open instance shares one index and it carries over between them. Each instance should track its own selected page, so that opening or switching between these screens cannot pick up another instance's position.

Right now mCurrentItem in GMPWarrantyDetailActivity is a static int. The static initializer sets it to 0 next to the StringDecoder.register call, and it keeps its last value across activity instances. Its comment says so, and so does the comment by the manual onPageSelected(0) call in the pager setup. Two instances alive at once, say one stacked on another, write to the same field. Whatever reads mCurrentItem in one screen can then see a page index set by the other. The cure is to make it an instance field. Resetting it more often would not help, because the value would still be shared.

Once the field is non-static, the reset in the static block has to go, since a static initializer cannot touch an instance field. A Java int defaults to 0 anyway. The explicit onPageSelected(0) call still sets the counter, the selected dot and mCurrentItem for the first page, so I keep it and trim its comment. The sibling detail and query activities have the same static field, so I apply the same change there. A test should open two instances, move to a different page in each, and check that each keeps its own index.